Every call site that fetches a manager from the shell through getProxy still casts the result by hand, such as (FileManager) or (UserManager). These casts are redundant noise, and a wrong one only fails at runtime. Callers should receive the requested type directly, with no cast.

In RenameOpenedProjectCommandHandler the FileManager and UserManager come from context.getDataSpiderShell().getProxy(...) and are each cast explicitly. The FileManager checks whether newPath exists before anything is touched. The UserManager is then handed to LocalProjectUtil.clearProjectBackup. The same cast pattern repeats in the sibling rename handler, the launchers, LocalProjectManagerProxy, ImportExportPanel and TestCaseUtil. Probably getProxy is being made generic over its class argument, so it returns that type and the casts become unnecessary. I am not adding a typed wrapper per manager. One generic signature covers every proxy type, and every caller drops its cast the same way.

Behaviour here stays the same: the exists check still runs first and still throws FileAlreadyExistedException on a clash, before any backup is cleared. Any caller I have not checked yet that still casts will keep compiling, since a redundant cast is legal. I still need to look for callers that pass a Class variable of a wider type, because those may need adjusting. The existing rename tests, which cover the clash path and the backup clearing, should keep passing unchanged.